When the phone's storage can't be listed, the "安装包清理" installer cleaner misbehaves: it probably crashes instead of finishing. It should simply report "共清理了0个，共计0B", and do so the same way from the results list, the favourites panel and the tools panel.

The installer cleaner exists as three separate copies, one behind each entry point: the results list item, the favourites flow layout and the tools flow layout. Each probably walks the external storage directory with File.listFiles(), which returns null when the directory is missing or unreadable. Nothing checks for that null, so the scan probably throws rather than finishing with nothing found. I make each copy treat an unlistable directory as empty, including nested folders that fail partway through. The summary then reads zero items and 0B. Merging the three copies into one would be cleaner, but it is a larger refactor, and guarding each one fixes the fault where it happens.

For the test, I extend the existing CleanerTest flow. I point ShadowEnvironment's external storage directory at a path under root that does not exist. Then I trigger "安装包清理" from all three places in turn. Each time I confirm "您确定清理本机所有的安装包吗？" and check that the result text is exactly "共清理了0个，共计0B".